In the zoom gesture listener, the pinch-span calculation stores the x and y differences between the two fingers in variables named minX and minY. That reads as if they were minimums. They should be renamed to say what they hold. The two-finger-tap check also compares a boolean to true redundantly. Both should be cleaned up with no change in behaviour.

While handling ACTION_MOVE with scaling set, the code subtracts secondX from firstX and secondY from firstY. It then takes the square root of the sum of their squares to get the span between the fingers. The two differences are called minX and minY, but they are not minimums of anything. A reader could easily think they are bounds, so I'll rename them deltaX and deltaY, which matches how they are used. The midpoint and ratio code after them stays as it is. Separately, in the up handler, the two-finger-tap condition checks maxPointers == 2, pointerCount == 1, and quickScale == true. Writing quickScale alone is plain boolean style and means exactly the same thing.

Both edits are local and purely cosmetic. The renamed variables live only inside the ACTION_MOVE branch, so nothing else in the file needs to change. The arithmetic is the same, so the span, midpoint and zoom ratio come out identical. Existing gesture tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.